The test helper for uploading member photos only lets a test pick the owner and whether a photo is public or private. Tests need control over one more property of an uploaded photo, and the existing member profile tests must keep behaving as before.

Right now these profile tests call upload with a member name and a single number, 0 or 1. Judging by the test about public photos versus private ones after unlock, that number is probably the visibility. I am widening the shared helper, probably in MembersTestBase, so it takes an extra argument before the visibility. What that new argument means still needs a look in the helper itself. Every caller then has to pass it, including the two tests here: thumbnailOpensProfileWithFilledSectionsAndPhotosAndRecordsView and publicPhotoOpensPagerAndPrivateOneOnlyAfterUnlock.

I could add an overload that keeps the two-argument form. But an explicit third argument makes each call say which value it uses, and it avoids two similar signatures in the base class. For these two tests I pass 0 in the new slot and keep the old visibility values in the same order. The sequences stay 0,0,1 and 0,1,0 respectively, unchanged. The assertions on profile text and on tapping the photo at index 1 in public_photo_list should still hold unchanged. Any other test classes that call upload need the same update.